In FlashBuyNewActivity, the method that runs once location permissions are granted is named as if it handles a camera click. In fact it shows a loading dialog and starts a location request. The misleading name makes the permission flow hard to follow and invites misuse. The method should carry a name that says what it does, with behavior unchanged.

Right now checkLocationPermission calls onCameraClick when no LOCATION_PERMISSIONS are ungranted. The permission result handler calls it when getDeniedPermissions returns null for REQUEST_PERMISSION. The method's own doc comment describes a location request. It shows a DIALOGTOAST loading view, lazily creates one LocationClient, registers the listener, and removes it on the first fix. Nothing in it touches a camera, so the name is simply wrong. It probably came from a copied permission template. I'll rename it to startLocation and update both call sites. The body, the denied-permission path through onViewClicked(titleFrame), and the request code all stay as they are.

The method is protected, so a subclass or other caller might reference the old name. I need to search the project for onCameraClick before renaming. Since this is a pure rename, a test only needs to confirm that granting permissions, whether already granted or granted in the dialog, still shows the loading dialog and starts a location request, and that denial still falls back to the title-frame click.